Two activity tests, the music player test and the picture preview test, each check after the activity is destroyed that the logged-in disk's file list data source has no observers left. Each does this by reaching into a private field by reflection, with the same three lines and the same imports copied in both. This duplication should go. Both tests should ask one shared test-support place for those observers, so the check reads plainly and any change to how it is read happens once.

Right now IMusicPlayerActivityTest, in its teardown test, stops and destroys the controller and asserts that the Settings content observers are gone. It then gets the declared field "mObservers" on FileListDataSourceOpt, makes it accessible, reads it off RegistDeviceUserInfoInStance.getInstance().getOpt(), casts it to List<?> and asserts it is empty. PicPreviewActivityTest does exactly the same after its own destroy. The need is only duplication: the same private-field access sits in two tests. They have to agree on which object and field they read, yet nothing ties the two copies together.

DeviceTestSupport already gives freshDisk and waitFor to these tests, so I'll add a static dataObservers() there that does the reflection and returns the List<?>, declared to throw Exception, as the inlined code effectively did. A test-only accessor is better here than adding a getter to FileListDataSourceOpt, because production code should not widen its API for tests. Each test then just asserts dataObservers().isEmpty(). The edge case to keep is that the field is read from whatever getOpt() returns at call time, meaning the current logged-in disk. The helper reads it at that same moment, so behaviour stays identical.

In this file that means dropping the now-unused imports of Field, FileListDataSourceOpt and RegistDeviceUserInfoInStance and statically importing dataObservers. The picture preview test also loses its List import, and DeviceTestSupport gains those imports except Field, which it already has. List stays imported here because other code in the test still uses it. No new test is needed. The existing teardown assertions still pin down that no observer outlives a destroyed activity.